The bid bill utility covers only time-based status advancement, marking non-bidding suppliers and picking best quotes. The bid bill and bid result pages need more shared behaviour:

- counting how many suppliers actually quoted;
- entering the bid hall in the layout that matches the bill's quote mode (whole bill or by line);
- opening the bid-time change dialog pre-filled with the bill's current dates and flags;
- listing the conversion rules to purchase orders and pushing orders;
- finding the winning quote per adoption group.

Without these in one place, each page would repeat the logic and could drift apart.

Today the utility advances bid status by date, sets suppliers to the not-bidding status "E", and has two private building blocks. getNewestQuotes reduces quote rows to each supplier's latest quote, keyed by supplier id. best picks the lowest or highest row on a given field. The new bid-related actions should be thin wrappers around these, not re-implementations in each form plugin.

For counting suppliers with quotes I reuse getNewestQuotes on the "quoentry" collection. I drop the 0L key, because rows with no supplier collapse onto it and must not count as a supplier.

Opening the bid hall depends on quotemode: "2" means by-line quoting and opens sou_bidhallbyentry, anything else opens sou_bidhall. The in-memory bill a view holds may not carry quotemode reliably, or may be out of date. So I read it fresh with QueryServiceHelper by primary key and fall back to the passed object only if the query finds nothing. The page opens as a new main tab and receives bidBillId and srcEntityId. The caller's close callback is attached so the source page can refresh afterwards.

The time-change dialog follows the same pattern. It queries enrolldate, opendate, resultdate, delidate1, skipregistration and bidstatus, falls back to the given object, and opens sou_bidalertdate modally with those values as custom parameters.

For the push to purchase orders, rule lookup and pushing belong in SouCommonUtil. The compare bill already uses it the same way for "sou_compare", so I only pass "sou_bidbill" and the target kind. getBotpRule returns an empty string when there are no bills or no rules, so callers can test for blank before offering a choice. toOrder shows the returned title and message.

The win-map method is the subtle part. With adoptType "all" everything goes into one group keyed "all" and is compared on quoteamount. Otherwise rows are grouped by the named field, such as materialrowid, and compared on quotetaxprice. Within a group, only each supplier's newest quote competes. When quotationTrend is "3" the highest price wins, otherwise the lowest. Every row, including those without a supplier, goes to the onRow callback first, so callers can do per-row work. Only rows with a non-zero supplier feed supplierIds and the groups. The onRow return value is not used, and why it returns IPageCache is unclear; I keep the signature callers probably expect. Every group holds at least one supplier row. Whether best can still return null, for example when all compared values are empty, needs a look, because the winner is dereferenced straight away. The result wraps supplier id, amount and tax price in QuoteWinInfo, and that entity class has to exist with a matching constructor.

Tests should pin down the following:
- The supplier count ignores repeated quotes from one supplier and ignores blank-supplier rows.
- The win map splits correctly for "all" versus a row field, uses the right compare field, and flips to highest for trend "3".
- onRow sees every row.
- The bid hall form id follows quotemode "2", and the database value wins over the in-memory one.
- getBotpRule returns "" for empty input or no rules.